The set-by-set RPE chart still describes effort zones with its own old zone type and its own score-to-zone mapping, and it goes through separate little wrappers for offsets, sizes and text units. The rest of the app now uses the coaching model's intensity zones and one shared RPE lookup, so the chart can drift from the feedback shown elsewhere: a band, its label and a dot's colour may disagree with the zone the coach reports. The chart should use the same zone model and the same lookup as everything else, and it should look exactly as it does today.

Right now the drawing loop in `CanvasAndListContent` walks a list of `a5.g_2` pairs. It casts `L` to `FeedbackCompanion` and `M` to a `t5.a_2` range. It colours each band with `NeonPalette.colorFor(q)`, gives `FeedbackCompanion.OPTIMAL` a 0.16 alpha fill and every other zone 0.07, and draws a 0.35 alpha edge line. It then looks up the label through `b5.z_2.a(q, map)`. Each dot is coloured from `FeedbackZones.zoneFor(score)`. Positions go through `OffsetFactory.offset` and `SizeFactory.size`, and font sizes through `TextUnits.sp`.

The problem is that two zone vocabularies live side by side. The coaching side classifies effort with `coach.model.Intensity` and maps an RPE to a zone with `n4.RpeZoneLookup.fromRpe`. This chart keeps its own enum and its own classifier. If the two ever disagree at a boundary, a dot can land inside one band and still be painted in another band's colour. That is exactly the agreement the comments here promise. I want a single source of truth, so I cast `L` to `Intensity`, compare against `Intensity.OPTIMAL`, and colour dots with `RpeZoneLookup.fromRpe(scoreValue)`. I could keep `FeedbackCompanion` and translate at the edge, but then a mapping table needs maintaining, and the drift I want gone comes back.

I also drop the one-line wrappers. Offsets go through `U3.L_2.a`, band sizes through `O0.h_2.i`, and text sizes through the consolidated `Units.sp`. The packed offset and size values and the 12 and 10 sp text sizes should come out the same. I still need to confirm that `U3.L_2.a` packs x and y in the same order `OffsetFactory.offset` did, because a swap would quietly mirror every label and band. `AppContainer` now imports from `app.di`, which matches the package move in `LazyListContent`.

This only holds if the callers move with it. Whatever builds the zone list must now put `Intensity` values in `L`, or the cast fails at runtime, not at compile time. The `LinkedHashMap` passed as `extra` must be keyed by `Intensity` too. If it is not, `b5.z_2.a` probably finds nothing, and the label string arrives as null. `NeonPalette.colorFor` also needs an overload or a parameter type that accepts `Intensity`, and that still needs a look. `FeedbackCompanion`, `FeedbackZones` and the old factories can probably go once nothing else refers to them.

Most of the geometry stays as it is. Bands and dots share the clamp of 4 to 11 and the division by 7, so a score at or below 4 sits at `h`, and the label and rep-number placement do not change. The one thing to watch is the edges between zones: `fromRpe` has to put a score that sits exactly on a range bound into the same zone whose band contains that dot. I should also check what `fromRpe` returns for scores outside 4 to 11, since dots are clamped but colours are not.

A test should pin down a few things. Each zone's band fill uses 0.16 alpha only for `Intensity.OPTIMAL`. A dot's colour equals `colorFor` of the zone whose range contains its score, including at exact boundaries. Every `Intensity` in the zone list resolves to a non-null label in the map. The dot-numbering rule is unchanged: every dot is numbered when there are 20 scores or fewer, and only even indices are numbered above that.